Result-column metadata across the engine passes bare numbers for nullability (1 or 0), and some code uses raw codes such as 1016, 173 and 40. The meaning should be readable and tied to the JDBC definitions, so it cannot quietly drift from what clients expect from ResultSetMetaData.isNullable.

In the RETURN-expression compiler, getResultColumns builds a single apiResultMetaData whose nullability argument is the literal 1. That happens to equal java.sql.ResultSetMetaData.columnNullable, but nothing in the code says so, and the same magic 1/0 pattern recurs in the VALUES compiler, the insert definer, selectCommand and the JDBC DatabaseMetaData result builder. I want every one of these to use ResultSetMetaData.columnNullable or columnNoNulls, so the intent is explicit and the values are anchored to the JDBC spec. I don't want a private constant in our own package, because clients read these values through the JDBC API. A RETURN expression has no column behind it, so it is always reported as nullable. This edit leaves the runtime value unchanged.

The sibling files need the same treatment, along with their other raw codes: error 1016 for mismatched assignment terms, command id 173 and the CLOB type 40. Probably more call sites remain and still need a look. A test should pin down that isNullable on a RETURN result column equals columnNullable, and that a NOT NULL table column reports columnNoNulls.